When a Flurry interstitial fails to fetch, the app only logs the error and never asks for another ad. Once that happens, no interstitial can be shown for the rest of the session. A failed fetch should be retried after a pause, so that the ad becomes ready again when the network or SDK recovers.

Today onError in the Flurry interstitial listener only logs the error type and code. Nothing starts a new fetch, so after one failed fetch isReady() stays false until some other path fetches again, which may never happen. I want to retry, but only when the error type is FETCH. Render or click errors do not mean the ad is missing, and refetching on them could loop without reason. I retry after a fixed 30-second delay instead of right away, because an immediate retry would hammer the SDK while the network is down. I post the retry through a Handler on the main looper, because the callback thread is not guaranteed and the SDK calls are safest on the UI thread.

The AppLovin reward adapter has the same gap in failedToReceiveAd, so it gets the same delayed preload. The test should create both adapters while the SDKs are not ready, confirm neither is ready, and then initialise the SDKs. After idling the main looper for a minute, it should assert that both report ready.